Two helper classes used by the level select screen have names that mislead. One calls itself a "listener" but is really an update callback that spawns the scan effect. The other is named for locking, yet it handles the screen's difficulty buttons. Give both names that match what they do, so readers can follow the screen.

In LevelSelectScreen, createScanAction wraps a ScanStartListener in UpdatableAction.create. That class implements Updatable and only spawns the scan particle template into the group at a fixed posX/posY. It listens to nothing, so I'm renaming it ScanSpawnCallback. The button setup code places each button at x centred on 240 and at y 392, 468 or 564 for index 0, 1 or 2. It then attaches a LockedButtonListener. That listener's own doc talks about accepting a press within the level's limit and about the unlock check, but the buttons themselves are difficulty choices. DifficultyButtonListener says that better, and its constructor parameter becomes difficultyButton.

This is a pure rename. The behaviour, the constructor arguments and the unlock and limit checks stay as they are. I'll move both classes to files with the new names and update the two call sites here. Other references to the old names probably still need a search across the project. There's no new behaviour to test. A build that compiles, plus the existing level select behaviour staying the same, is enough.